The task list test is flaky. Right after a task is added on a list's page, it checks that the home screen's tab for that list shows a count of 1. It does this while the home is still covered by the page, so the count may never refresh. Later, after the page switches to the inbox, it sleeps for a fixed time and then asserts that the task is gone, which depends on timing. The test should check each expectation only once the app has really reached that state, and it should pass reliably.

Right now the test adds a task from the list page, waits until the page holds it, and then at once waits for the home's lists row for LIST to show "1" in tv_num. The home activity sits under the page the whole time. Its lists probably reload only when it comes back to the foreground, so that wait checks a state the app has no reason to reach yet. Later, after the picker's result is delivered, the test calls AppStart.idle(500) and asserts holds(page) is false. That is a fixed sleep standing in for "the reload finished".

For the inbox check I replace the sleep with AppStart.waitFor on the negated condition: return true when holds(page) is false, otherwise null, so it keeps polling. The title assertion can stay a plain assertEquals afterward, since the inbox's contents reaching the page implies the switch happened. The sibling TaskDetailJobTest has the same pattern with idle(1000) before reading the stored task_state, and it gets the same polling treatment.

The tab count check moves to after page.finish(), where the home really becomes visible again. Robolectric does not resume the activity underneath on its own when another finishes. So I drive the lifecycle myself. I call callActivityOnPause through InstrumentationRegistry's instrumentation, then invoke Activity's performResume reflectively with ReflectionHelpers and its ClassParameter arguments, a boolean false and a reason string. That needs imports for Activity, InstrumentationRegistry, ReflectionHelpers and ClassParameter. I could build the whole flow with an ActivityController instead, but the home was launched elsewhere and the rest of the test uses its instance. Pausing and resuming that same object keeps the lists view reference valid. The reflective call depends on performResume having that private signature in the Android version Robolectric runs, which still needs checking if the SDK level changes.

Once the home resumes, I wait for row(lists, LIST) to be non-null with tv_num reading "1". The rename and delete steps after it click that same row, so they now start from a home that has actually reloaded. The test should pin down three things: the count appears once the home is back on top, the inbox truly drops the task, and none of it relies on a sleep length.